The order adapters carry comments that merely restate what the next line does, such as the "orderId" bundle key, the null-or-empty count and the final capture in getView. They add noise for readers. Drop those comments and keep the ones that flag real constraints.

In OrderSureAdapter, getCount returns zero for a null or empty mOrderSures. getItem and getView index the list directly. The click listener bundles the order id under "orderId" and starts WashCarOrderDetailActivity. Several comments only restate this: the null-or-empty count, the range note on getItem, why orderSure is final, and the key name. They don't warn about anything a reader couldn't see at a glance, so I'm deleting them. I'm keeping the note that the context must be an Activity, because that is a real requirement the code can't express. WithDrawAdapter and UnOrderAdapter get the same cleanup. There I keep UnOrderAdapter's warning that getIs_read() must not be null, since that is a real hazard.

I'm not touching any logic. getItem stays unchecked, and adding a bounds check would be a separate behavioural change. There is nothing new to test. A build and a quick check that the order lists still open the detail screen is enough.